The base activity's tips-dialog helper still fills its argument bundle with CenterTipsDialog's old argument key names. The dialog now exposes those keys under different names, so this caller has to use the current names. Otherwise the shared "show a centered tips dialog" path breaks for every activity that uses it.

showTipsDialog in MichatBaseActivity builds a Bundle holding a title, a description, a needCancel flag and a sure-button text. It sets the bundle as the arguments of a new CenterTipsDialog and shows it with the tag "center_tips". It reads the bundle keys from constants on CenterTipsDialog: KEY_TITLE, KEY_DESCRIBE, KEY_NEED_CANCEL and KEY_SURE_TEXT. The dialog now names these titleKey, describeKey, needCancelKey and sureTextKey. I point the four put calls at the new names and keep the value types as they are: strings for title, describe and sureText, and a boolean for needCancel.

I only swap the key references. I leave the bundle-building flow, the tag and the clickListener parameter alone. Going through the constants, not string literals, keeps the keys in step with what the dialog reads. I should still grep the project for other users of the old KEY_* names. A test, or a quick manual run, should check that the dialog shows the passed title, description and sure text, and that it shows or hides the cancel button based on needCancel.